The live player's controls-visibility flag drifts out of sync with what is on screen. Whenever the controls are shown or hidden, the flag is toggled instead of being set to the requested state. Calling "show" twice, or "hide" while the controls are already hidden, inverts it. Code that reads the flag then makes wrong decisions. The flag should always match the state that was last requested.

In applyControlsVisibility, both branches currently do controlsVisible = !controlsVisible. The flag therefore reflects the previous value flipped, not the show argument. Showing works out only when the flag was false beforehand. Any repeated call, such as a second show that resets the 10000L hide timer, or a hide when the controls are already hidden, leaves the flag opposite to the actual layout state. The fix is to assign controlsVisible = show in both branches. I could instead guard with an early return when the state already matches, but that would skip the timer reset and the per-windowStyle layout updates that repeated show calls depend on. Direct assignment keeps those side effects and makes the flag idempotent. I also update the method's doc comment so it describes the new behaviour.

Callers that toggle, for example a tap handler passing !controlsVisible, probably still work. I need to check them, because they relied on the flip. The hide runnable should pass false explicitly. A test should call show twice and hide twice, with forceBottomBar both on and off, and assert that the flag equals the last argument each time.